NativeAdPool is still written against the old API of the country-code provider and the old event reporter. Those have been replaced elsewhere, so the pool no longer lines up with the rest of the code and will probably not build. It should use the current country-change registration and the current analytics sender, and keep reporting the same things.

In its constructor, NativeAdPool initialises CountryCodeProvider and then registers a CountryCodeChangeListener with addObserver, passing mainHandler. Its request report sends the Request/Supply/Owe/PoolName string through EventReporter.getInstance().report. Nearby code, NativeAdPool2's reportRequest and reportResult, now sends these strings with GoogleAnalyticsTracker.getInstance().sendEvent. That points to the provider and tracker APIs having moved, and this pool still calls the old names. The fix is to rename two calls: registration goes through setCountryListener with the same listener and handler, and the report goes through sendEvent with the same category, action and value string.

I keep the arguments exactly as they are, so the event payloads stay identical. One thing needs a look. setCountryListener sounds like it holds a single listener rather than a list of observers. If so, a second pool created later could replace the first pool's listener, and I should check that in the provider. A test should check that the country listener is still called on mainHandler and that the reported value string has not changed.